Several classes carry placeholder names with a "2" suffix that say nothing about their role, such as RootTreeNode2 for the root node the tree views build from an item collection. Readers cannot tell what these types are for. They should get descriptive names, with no change in behaviour.

SplitTreeView builds its root node as a RootTreeNode2 from getRenderer() in two places. In getView, one root node is shared by the left and right trees. In setRenderer, a fresh DefaultTreeModel wraps a new root and is shared by both trees so their paths stay equal for expansion mirroring. The class does one clear job, being the root node of a tree over the model, but its name only hints at being a second RootTreeNode. That is confusing, because an unrelated RootTreeNode already exists in the action view code.

I am renaming the type rather than adding an alias, so it reads as ModelTreeRootNode everywhere. The constructor signature and the sharing logic stay the same. The other references in TreeView, DualTreePanel and VcsNavigatorPanel have to move with this file, and the same cleanup applies to the other "2"-suffixed types. No behaviour changes, so the check is a clean compile, plus both split trees still sharing one model after setRenderer.